The profile answer in the user manager screen can arrive before the screen's view exists, and then updating the name label crashes. The login result should still take the new nickname, and the screen should display it once the view is created.

When a profile arrives with a non-empty nickname, the callback writes it into LoginManager2's login result and then formats it into nameText. It already takes the string from nameText's context, because the answer can come after the fragment is detached. Before the view is made, though, nameText is null, so that call throws. The login result is the source of truth. Probably the view reads the user name from it when it is created, so skipping the label update loses nothing. That still needs a check.

I guard only the setText with a null check. I keep the login result update and the unconditional setAccountType as they are. I avoid returning early, because the account type and the loading handling below must still run. The modify-nickname and modify-password failure toasts have the same detached-fragment problem with getString, so they should take the string from the application context. A test should deliver a profile before the view exists and check that nothing crashes and the login result holds the nickname.